Several fragment tests (Contact us, Activities, Invite) each repeat the same steps to reach their screen: register a user, launch the app, follow to the main activity, tap the drawer item, idle, then dig the current fragment out of the nav host. This duplication is noisy and fragile. I want one shared way for tests to reach a drawer screen, so each test reads as what it checks.

Today submittedUrl in ContactUsFragmentTest calls registeredUser, casts follow(launchApp()) to MainActivity, and calls performIdentifierAction on navView's menu with R.id.contactUsFragment. It then idles and takes primaryNavigationFragment from the child fragment manager of the nav_host_fragment. ActionsFragmentTest and InviteFragmentTest copy those same lines, and only the menu id, the fragment type and, in InviteFragmentTest, the name of the msn parameter change. The fix is a helper on the AppTest base that takes the msn and a menu item id. It returns the MainActivity and the Fragment as a pair, so a caller that needs the activity, like openActivities, still has it. I keep the return type as a plain Fragment and let each test cast to its own class. A generic reified version would be neater, but the cast keeps the helper simple.

With the helper in place, the synthetic activity_main import and the MainActivity import move to the base class, and this test drops both. The waits after opening stay in each test, since they differ per screen. The existing tests prove the change holds as long as they still pass.